When attaching a prescription photo fails to copy, the app gives the user no feedback. It also leaves whatever partial file it wrote in the cache. The user should see a message saying the photo could not be loaded, and no half-written file should remain. Otherwise people think the photo attached when it didn't.

Right now handleAttachPictureResult opens an InputStream from the content resolver and a FileOutputStream to a new cache file. It copies in 8192-byte chunks, and nested try/finally blocks close both streams. On IOException it just returns silently. The cache file may already exist with partial contents, and the user gets no sign that anything went wrong. There's also a close-ordering flaw. If the FileOutputStream constructor throws, the input stream is never closed, and if in.close() throws, out.close() is skipped. I'll switch to try-with-resources so both streams are always closed. In the catch I delete the file and show a Snackbar anchored on this view using R.string.error_loading_photo.

That string resource needs to exist, and the design support library has to be a dependency for the Snackbar import. Both are probably handled elsewhere, but I should check. try-with-resources requires the source level or minSdk to support it, so that needs a look too. If openInputStream returns null, the loop would throw an NPE rather than an IOException, and that path stays uncaught. A test should force an IOException during the copy, then confirm that no cache file remains, that no thumbnail is added, and that the Snackbar appears.